The player fragment builds its controls-visible flag with a redundant ternary that returns false or true. This is part of a wider cleanup of needless code across the SDK. The goal is to write the flag plainly without changing the value sent in the lead URL.

When the player fragment builds the lead URL data map, it sets CONTROLSVISIBLE as the inverse of mControlsAreHidden. It does this with a conditional expression that yields false when hidden and true otherwise. That is just logical negation written the long way. I'll replace it with the negation of mControlsAreHidden. The result still autoboxes into a Boolean and goes into the map, so generateUrlWithData receives the same value as before. The surrounding comment already describes the inverse relationship and stays accurate.

Other files get the same kind of tidying. These include the redundant hasDescription ternary in the landing fragment, temporaries returned straight away, and needless casts in the settings class. The boolean placeholder encoding there still turns true into "1" and false into "0". A test should pin that controls hidden produces "0" for the placeholder and controls shown produces "1".